The profile screen's view binding still points at the old logging helper and the old layout-id holder, while the other view bindings are moving to a single shared logger and a single resource-id holder. The profile binding should use the same shared helpers so every binding is consistent and nothing depends on the outdated classes. How the binding inflates, and that it returns null when a view is missing, must not change.

Right now FragmentProfileBinding inflates its layout detached through LayoutIds.fragment_profile and attaches by hand when attachToParent is set. When a required child is missing, it logs "Missing required view with ID: " plus the resource name through Logger.log and returns null. The sibling bindings (catalog shimmer, Instagram story, streaks story and others) are switching from ErrorReporter and LayoutIds to Logger5 and ResourceIds2. This file is the odd one out because it uses Logger, not ErrorReporter. I am changing only the references so the profile binding follows the same pair. I am not keeping a second path through the old classes, because two holders for the same ids is exactly the split this cleanup removes.

The other bindings call report, but this one keeps calling log. I need to check that Logger5 really exposes a static log(String). I also need to confirm that ResourceIds2.fragment_profile exists and resolves to the same layout. ViewIds stays as it is. The detached inflate, the cast to NestedScrollView and the null return are untouched. A test should inflate the profile layout and get a non-null binding whose root is the NestedScrollView. It should also bind a root that lacks a required child and check that the result is null and the missing-view message is logged.